Several local variables and parameters in the HTTP client code have unclear names, like `st`, `headers1`, `cenum`, `url1`, `qps`, `first`/`secondRecType` and `u`/`u2`. They make the error-handling and request paths harder to read and review. I want them renamed to descriptive names across the affected classes so the code reads as it behaves. Behaviour, public method signatures and log output must stay exactly as they are.

In the invocation handler, the `checkErrors` function reads the response status into `st`. It returns the response unchanged when the status is below 300. Otherwise it logs the code and reason phrase, then throws whatever `HttpException.Custom.toException` builds from the status, the phrase and the body decoded as a UTF-8 string. `baseRequest` takes its headers as `headers1` and passes them to `request` before `checkErrors` and the decoder are applied. Nothing is wrong with what the code does. The names just hide their meaning: the trailing "1" suggests a clash with some other variable when there is none. I am renaming `st` to `statusCode` and `headers1` to `headers`.

The same kind of rename goes through the other classes. In `HttpException` the lambda parameter becomes `candidate` and `cenum` becomes `mapping`. The decoder's `apply` parameters become `content` and `type`. In the class-matching helper the constructor parameter becomes `binder` and the fallback becomes `fallback`. In the HTTP factory `url1` and `qps` become `annotatedUrl` and `queryParams`. Elsewhere `join` becomes `candidate` and the pool-key array becomes `keyParts`. Each new name must not shadow a field or capture a different variable in a lambda. The fallback rename in particular needs a careful look, because `u` and `u2` move around there. The log format string keeps its text, so log output is unchanged. The existing tests should pass without any change, especially those covering error statuses, query-string building and fallback matching.